The radio station screen still refers to a fragment base class and two resource helper classes (resources.IpcRequest and resources.ResourceCache) that the rest of the app has moved away from. Sibling screens such as the podcast detail, side menu and media list code now use the project's shared fragment base and drawable, font and color helpers instead. This screen should follow the same convention so that it builds alongside them. It must keep the same behaviour: an online station shows the R2‑D2 artwork, an FM station shows the panflute artwork, and the song list appears as it does today.

RadioStationFragment extends androidx.fragment.app.Fragment. When it shows a station it picks the first RadioStationSongsModel whose id matches, using StationSongFilter with mode 1 for the first branch and mode 0 for STATION_TYPE_FM_RADIO. It then reads the ThreadLocal from ResourceCache.values and sets the header image through IpcRequest.getDrawable with v(), music_r2_d2 or music_panflute, and a null theme. The other screens that are changing in step, PodcastDetailFragment, SideMenuFragment and MediaListAdapter, drop their own resource helper imports and use C.o_2 for the typed‑value cache and fonts and C.i.getDrawable for drawables. PodcastDetailFragment among them also extends r_2 from androidx.fragment.app. This file is probably the one left over, and its old imports likely no longer resolve.

I'll follow the sibling files exactly and not create a local wrapper. I'll change the superclass to r_2, drop the two resource imports, read C.o_2.values and call C.i.getDrawable with the same arguments. The names r_2, C.o_2 and C.i are unclear, but they are what the rest of the codebase already uses, so adding another layer would only split things again. I'll keep the unused ThreadLocal read as it is, since the other screens keep theirs. The filter modes, the first‑match rule and the fallback to the empty arrayList when no model matches all stay untouched.

Anything else in this class that uses Fragment‑typed APIs, such as v(), still needs a check against r_2. So do any callers that cast or instantiate RadioStationFragment as a Fragment. A test should pin that each station type sets its own drawable, and that an unknown station id still yields the empty song list without crashing.